The shared main canvas in KuGouPlayer is stored under a general canvas type. Every caller has to cast it to Chensj before calling back or setFullScreenMode. These casts are noisy and repeated across many files. The field should carry the real canvas type so callers can use it directly, with no casts.

Today KuGouPlayer.mainCanvas is declared as a plain javax.microedition.lcdui.Canvas, yet every place that uses it beyond setCurrent treats it as Chensj. In MusicLibrary, commandAction casts it in order to call back(display), and the key handler casts it when passing it to order.showForm. RetryDownloadTask, SongListScreen, CommandHandler and SongEditListener all cast it before calling setFullScreenMode or back. The declared type simply understates what the field holds. I will change the field's type to Chensj. That lets me drop each cast, and the javay Chensj imports that existed only for the casts.

Because Chensj is probably a Canvas subclass, calls like display.setCurrent(mainCanvas) should still compile. KuGouPlayer will need Chensj imported or in the same package, and its Canvas import goes. The assignment to mainCanvas needs a look, so I can confirm it really creates a Chensj. Otherwise it will no longer compile. The change has no behaviour of its own. A clean build, plus a quick check that back navigation and the return to full screen still work, is enough.